When a horizontal Y axis sits at the top of the chart, its axis line is pushed downward into the chart content by the axis offset, rather than outward like the bottom axis. A top axis line should be offset away from the content, mirroring the bottom one, so both edges render consistently.

The axis line for a horizontal Y axis runs from viewPortHandler.contentLeft() to contentRight(), and its Y position is always edge + yAxis.axisOffset. Screen Y grows downward. For the bottom axis, adding the offset moves the line below the content edge, which is correct. For a top axis it moves the line down into the plot area when it should move up, away from the content. The generator probably already knows which side it is drawing through the `bottom` flag. So the fix is to add the offset when bottom is true and subtract it otherwise.

I'm only changing the start and end Y of this line. Color, stroke width and dash effect stay as they are. Labels and other elements that use axisOffset may have the same sign problem, and they still need a check. A test should build a top axis and a bottom axis with a nonzero axisOffset. It should check that the top line's Y is edge minus the offset and the bottom line's Y is edge plus the offset.